In the download detail screen, the view model field is named `modelKF` and the EventBus handler's parameter is named `eventKF`. These odd "KF"-tagged names don't say what the values are and make the fragment harder to read and search. They should read plainly, as `viewModel` and `downloadList`, with behaviour left exactly as it is. The naming should also stay consistent with the other download and payment screens being cleaned up the same way.

KFDownloadDetailFragment keeps its DownloadFinishViewModel in a lateinit field called `modelKF`. It assigns that field in initView through obtainViewModel and later uses it in the Observable that calls groupFinishedTasks with the entity list and the emitter. The subscriber method onDownloadEvent takes a DownloadList parameter named `eventKF` and reads `downloads` from it. Neither name describes its value. The same pattern shows up next door: KFDownloadingFragment also has an `eventKF` parameter, DownloadingAdapter exposes `setKFOnItemClickListener`, and GooglePayAdapter.bind takes a parameter called `KFGooglePayBean`. So I'm renaming all of them together.

This is a pure rename: `viewModel` for the field and `downloadList` for the parameter. I considered renaming the class too, but I'm leaving it, because the class name is probably referenced elsewhere and that's a larger change. Renaming the EventBus parameter doesn't affect subscription, which depends on the @Subscribe annotation and the parameter type. The empty-list early return and the emitter hand-off keep their current logic. The adapter method rename means every caller has to move to the new name, and KFDownloadingFragment is the one I know of. I still need to search for other callers. No new test is needed beyond the build compiling and the existing download-event flows behaving unchanged.